The code around songs and playlists has redundant casts, leftover temporary variables and unclear parameter names such as `comment`, `arg0` and `pixelss`. It also uses a bare `2` for the fling scroll state. We want it tidied so it reads clearly, without changing behaviour.

In SongsFragment the adapter's `getItem` casts `super.getItem(position)` to `Row`. The search logging casts `mText.subSequence(...)` to `String` before concatenating it. `getSelectedSongs` casts `listadapter.songFileToAdd` to `List<Song>`. The adapter is probably typed on `Row`, so `super.getItem` already returns `Row`, and `songFileToAdd` is probably already a `List<Song>`. If so, none of these casts do anything, and string concatenation accepts a CharSequence directly. I'll drop all three. The one cast I keep is inside `equalsIgnoreCase`, because that call needs a String argument.

The same cleanup runs through the neighbouring files. In PlaylistFragment and PlaylistItemsFragment I remove the `(Row)` casts on `getItem`. In SongDataSource I inline the single-use `args` and `groupBy` locals and rename `comment` to `song`, and `index` to `id`. In PlaylistItemsFragment I replace the literal `2` with `SCROLL_STATE_FLING` and fix the `pixelss` typo. Nothing about behaviour should change. The filter still compares prefixes case-insensitively and still maps back to full-list indices. A compile plus the existing filter and selection paths are enough to confirm that.